When a light wine is added, the job marks the local label scan as matched and stores the vintage id on it before it asks the server to change the user vintage. The server's answer is also never checked. If that call fails, the scan says "matched" even though the server still holds the old vintage. Local state should change only after the server accepts the change, and a failure should be reported.

Right now AddLightWineJob takes the vintage id from lightVintage. It then sets the LabelScan's match_status to Matched, sets its vintage_id and calls update(). Only after that does it call changeVintageUserVintage, and it ignores the result of that call. The inline comment even says the scan is marked before the server accepts the change. A server error or rejected request therefore leaves the local database out of step with the backend. The job also goes on to fetch the user vintage as if nothing went wrong.

My fix is to move the change request ahead of the label-scan update and check isSuccessful(). On failure I log a warning and throw a RuntimeException, which stops the job before anything local is touched. Throwing is probably the right signal for the queue job framework, but how it handles retries still needs a look. The scan update stays guarded by the null check, and I'll correct its comment. A test should stub an unsuccessful change response. It should then assert that the job throws and that the label scan keeps its old match status and vintage id. On success, the scan should end up Matched with the new id.